ProgressButton still refers to `app.core.StyleRes` and to the unclear types `d.a.I`, `d.a.c.c_2` and `d.a.f.g_2`, and it calls one-letter operator methods. None of these match the project's own generated resources or the public RxJava API, so the widget probably does not build alongside the rest of the app. It should use the app's own styleable resources and standard RxJava types, without changing how it behaves.

Today `init` reads its attributes by index from `StyleRes.styleable.ProgressButton`. `loadingVisibility` defaults to 2, the idle mode, so the progress bar starts hidden. `progressTransformer()` returns an `I<T, T>` and chains `.g(...)`, `.c(...)` and `.e(...)` with casts to `d.a.f.g_2`. The names are unclear, but the bodies make the intent plain: show on subscribe, hide on complete, hide on error. That maps directly onto `ObservableTransformer` with `doOnSubscribe`, `doOnComplete` and `doOnError`. Other views and screens in the project move to `R.styleable` and the named RxJava operators in the same way, so I follow the same pattern here rather than inventing a wrapper. I keep the explicit cast on each lambda, now as `Consumer<Disposable>` and `Consumer<Throwable>`. That keeps typing unambiguous.

I add imports for `ObservableTransformer` and `Disposable` and drop the old ones. Whether `io.reactivex.functions.Consumer` is already imported in this file still needs a look. Because attributes are read by position, `R.styleable.ProgressButton` has to be declared in the same order the old array was; I need to check that in the attrs resource. The show and hide behaviour stays the same. A test should subscribe through the transformer and check that loading shows on subscription and hides on both completion and error. It should also check that a button with no attribute set starts idle.